Pull-to-refresh screens in the app never actually reload. Starting a refresh programmatically, or pulling the list down, never results in the refresh callback running, so data stays stale. Every refresh layout in the app should trigger its refresh handler and show a visible loading indicator.

Right now the App class's onCreate builds the encrypted preferences and calls NetWorkManager.init, but it never configures SmartRefreshLayout globally. The comment I'm writing captures the cause as I understand it: with no refresh header installed, autoRefresh never reaches onRefresh. The layouts across the app probably rely on that default rather than each declaring a header in XML.

I'd rather register one default header creator in the Application than add a header to every layout. It covers all existing and future refresh layouts and keeps the fix in one spot. For the header itself I'll use RefreshHeaderWrapper around a plain ProgressBar built from the supplied context. That avoids pulling in a styled header class and gives a simple spinner. It has to be registered before any layout is inflated, and onCreate runs early enough for that. Any layout that sets its own header should still override the default. A test should check that calling autoRefresh on a fresh layout invokes the onRefresh listener.